The password-recovery contact screen tells users to email their reset request to a value taken from a method called getUserId. That name misleads readers: the value is the address users should write to, not a user ID. Anyone maintaining this screen should be able to tell at a glance that it shows a contact address. Behaviour and wording stay the same.

The activity builds the reset instructions with String.format, filling %1$s from FcmSession's getUserId and %2$s from the app name. It then colours the first occurrence of that value by finding it with indexOf and adding a ForegroundColorSpan. getUserId actually returns getConfig().appId, and the text uses it as the address the mail should go to. So the name says "user id" while the value is used as a contact address, and the comments repeat that wrong label. I rename the accessor in FcmSession to getContact, rename the local variable to contact, and update both comments to match. The body still returns appId. I leave the config field alone because it may be read elsewhere, and that needs a separate look.

The rename does not change runtime behaviour. The span still depends on the contact being non-null and present in the text. If it were missing, indexOf would give -1 and setSpan would reject the range, and if it were null, indexOf would throw, and this change does not alter that. Every other caller of getUserId has to move to getContact, so I need to search the project for them. A test should check that the rendered text contains the configured value and that the highlight covers exactly that substring.